The emoji-style message dialogs, such as the one in MusicViewHolder, cannot show their icon-and-message content. The content view is inflated from an ID-type resource, R.id.custom, rather than a layout. These dialogs should inflate the intended emoji dialog layout so users actually see the message.

Right now MusicViewHolder builds its dialog by calling LayoutInflater.inflate with android.support.v7.appcompat.R.id.custom. That is an id, not a layout, so inflate has no layout XML to read. Probably it fails at runtime or yields nothing usable. Everything after it expects a view that contains emoji_title, emoji_icon and emoji_message, since it hides the title, sets the icon and sets the message text. The fix is to inflate the layout resource durec_emoji_dialog, which should define those children. The later findViewById calls stay exactly as they are.

The same mistaken R.id.custom inflate appears in several other dialogs, including the Twitch and Tamago live screens, the permission activities, PermissionDialogs and the Facebook settings screen. I fix all of them to the same layout so the callers stay consistent. Some of them reference R.id.custom without the appcompat qualifier, and those need the same correction. The icon resource passed to setImageResource is an R.style reference, which looks odd, but I leave it unchanged here. A test should inflate the dialog and check that emoji_title, emoji_icon and emoji_message resolve to non-null views.